In the JsonRPC request path, the response that the fuse check hands back is called a "fake" response in both the variable name and the comment. It is actually a cached earlier response that gets reused. The misleading name makes the skip-request branch hard to understand, so the naming and comment should say what the value really is.

Right now JsonRPC calls ApiFuseKt.testByFuse(request) and gets back a Pair. The first element says whether to go ahead with the network call. The second element is a JsonRPCResponse that gets assigned to response when the request is skipped. The code only skips the request when continue_request is false and that second value is non-null. Otherwise it serializes with makeGson and sends. Calling this value fake_response, with a comment about an "old (fake) response", suggests something invented. What it is in practice is a previously obtained response being reused. I'll rename the local to cached_response and rewrite the comment to match.

The condition and the assignment stay exactly the same. The null fallback to a real request also stays, so behaviour doesn't change. Other files changing alongside this probably rename the matching concept on the fuse side, and that still needs a look so the wording stays consistent. A test should pin down that a non-null cached value together with continue_request false still short-circuits, and that a null value still triggers the request.